In the navigation drawer's item-click handler on the Interviews screen, the tapped row comes in as an unclear parameter named arg2. The comment and the switch both depend on it. Give that value a meaningful name so the handler reads clearly. Behaviour stays the same.

The anonymous OnItemClickListener on drawerList receives the tapped row as its third parameter, named arg2. The explanatory comment and the switch both refer to it by that name. The comment already explains that this value is the row index and lines up with drawerText and drawerIcons, which shows the name carries no meaning on its own. Renaming it to position, the usual name for this argument, makes the switch cases read as row indexes without needing the comment to decode them. I'll update the comment's wording to match.

This is a pure rename inside one anonymous class, so I only need to change the parameter, the comment and the switch expression. arg0, arg1 and arg3 stay as they are, to keep this change narrow. Inside the case blocks that store the index into Holder.LIST_SELECTED, I still need to check whether any of them refer to arg2 directly rather than using literal constants. If one does, it has to be renamed too or it won't compile. No behavioural test is needed. A clean build is the real check.